On the settings screen, a failed notification toggle update gives no feedback at all. The user never learns why their change didn't take. Separately, closing the screen cancels only a pending account-delete request. In-flight location-update and logout requests keep running after the screen is gone, and their callbacks may still act on a destroyed activity.

Right now the callback passed to `RestClient.updateNotification(type, value)` has an empty `onError`. The server's message in `BaseBean` is simply dropped. I'll show it with `ToastUtils.textToast(mContext, ...)`, but only when `bean.getMessage()` isn't empty according to `TextUtils.isEmpty`. That way a null or empty message doesn't pop up an empty toast. I'm not reverting the toggle state here. That is a separate decision, and it still needs a look at how the switch is bound.

`onDestroy` currently cancels only `deleteAccountCall`. The activity also keeps `updateLocationCall` and `logOutCall` as fields. I'll cancel each of them under the same null check, because they may never have been started, and update the comment so it names all three.

A test should confirm three things. An error with a message shows a toast. An error with an empty message shows nothing. Destroying the activity while each call is pending cancels it without crashing when the call was never created.